The adapter's filter and image-download code uses confusing names that make it harder to read and maintain. The loop variable for a single entry is called `items`. The `publishResults` parameter is misspelled `contraint`. The download task keeps the image key in a field named `setImage`, which reads like a method or a boolean. The decoded bitmap sits in an unclear `mIcon11`. The same names appear in a copy of the download task elsewhere in the app. I want these renamed to clear, accurate names, with the filtering, caching and image-binding behaviour left exactly as it is.

Right now the filter's `performFiltering` walks `origItemList` with a variable named `items`, although each pass holds one `ItemBean`. When either the upper-cased description or the upper-cased title contains the upper-cased constraint, it adds that entry to `tempList`. `publishResults` takes a `CharSequence contraint` it never uses and casts `results.values` into `itemList`. The inner `DownloadImageTask` stores a string called `setImage`. That string is the log message after a download. In `onPostExecute` it is compared with the ImageView's tag before the bitmap is set, and it is also the key for `SessionData.gambar`. Calling a key "setImage" hides that role, and `mIcon11` says nothing at all.

I'm doing a pure rename: `items` becomes `item`, `contraint` becomes `constraint`, `setImage` becomes `imageName` in both the field and the constructor parameter, and `mIcon11` becomes `bitmap`. I'm not pulling the download task out into a shared class, even though a copy that differs only in skipping the tag check lives in the image activity. That would change structure and scope. For now I rename that copy the same way so the two stay consistent. The same pass fixes similar names in the other activities (`InterstitialAd` as a field name, `veiwURLIntent`, `MyAsyncTaskClientLogin`, the swapped `data`/`filename` parameters in the file helpers). Each rename has to cover every use of the name, or it won't compile.

Things to watch: the constructor's `this.imageName = imageName` must still assign the field rather than shadow it. The tag comparison must still run as `imageName.equals(bmImage.getTag())`, so recycled rows don't get stale bitmaps. The cache key must stay the same string. A test should pin down that filtering still matches on description or title regardless of case, and that a finished download sets the bitmap only when the tag matches, while still caching it under the image name.